The screens that handle web responses, including login, forgot-password, sign-up, new-password and the OTP dialog, pick their handler by matching raw numeric request ids such as 27, 1, 6 and 4. Those numbers only make sense through comments and can drift from the ids the requests are actually sent with. I want each request id given a meaningful name that is defined in one place and used everywhere.

In LoginActivity's response handler, a successful webRequest is routed by getWebRequestId(). Case 27 goes to handleLoginResponse. Case 1 clears countryList and then loads countries. A comment explains what 27 and 1 mean. The same pattern shows up in ForgotPasswordActivity (6, 1), SignUpActivity (1 to 4), NewPasswordActivity (5, 17) and VerifyOtpDialog (4, 5). Each of these screens has to agree on the numbers with the code that starts the requests, and nothing checks that agreement. I'm putting named compile-time constants in a WebRequestConstants class under com.driver.rest. I'm using static final ints rather than an enum because switch labels need constant expressions, and getWebRequestId() probably returns an int already.

Each constant has to keep exactly its current value: 27 for login, 1 for countries, and so on. Otherwise responses stop reaching their handlers. The comments that only decode the numbers can go. The comment about clearing the list before adding countries stays. Where WebRequestHelper starts these requests, it should probably use the same constants, but I still need to check that. A test should confirm that each constant still equals its old literal, and that a login response and a countries response each reach the same handler as before.